GraphViewModel's RxJava code is very hard to read. Its pipelines use short, unclear names: `fp.a_2.k`, `i_2`, `v_2`, `z0`, `h0`, `x0`, `l0`, and `bp.a_2.e` in two forms. A reader cannot tell which thread work runs on, where errors go, or what the four subscribe arguments do without looking each one up. This slows review and makes mistakes likely when the graph loading or relation-update logic changes. The wanted outcome is that every reactive chain in the view model reads in RxJava's own public vocabulary. Behaviour must not change: the same threading, error handling and LiveData updates.

Every pipeline in GraphViewModel follows one of two shapes. `postGraphData` and `updateGraphRelation` wrap an emitter lambda in `i_2(v_2 { ... })`, pass it through `fp.a_2.k`, then chain `z0(gp.a_2.c())`, `h0(xo.a_2.b())` and finally `x0` with four arguments. `updateGraphRelation` also has an `l0 { "" }` before the subscribe. The query-driven methods are `loadGraph`, `loadNotebookGraph`-style filtering, `loadGraphForNote`, `countNotesInNoteBook`, `reloadGraph`, `getTotalCount`, `getNodeFlags` and `loadTags`. Each calls `x0` directly on what the query functions return. In every case the trailing three arguments are `bp.a_2.e`, `bp.a_2.c` and `bp.a_2.e()`.

The problem is purely legibility. The logic is fine, but nothing in the names says what happens. From how they are used, I read the pieces this way:
- `i_2` is `ObservableCreate` and `v_2` is `ObservableOnSubscribe`.
- `fp.a_2.k` is `RxJavaPlugins.onAssembly`.
- `z0` and `h0` are `subscribeOn` and `observeOn`.
- `gp.a_2.c()` is `Schedulers.io()` and `xo.a_2.b()` is `AndroidSchedulers.mainThread()`.
- `l0` is `onErrorReturn` and `x0` is the four-argument `subscribe`.
- The trailing triple is `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The sibling classes ClipboardHelper, VelviTraManager and RenameAttachmentDialog get the same translation, and the mapping matches there too.

I will translate one-to-one rather than tidy up. Writing `Observable.create { }` would be more idiomatic, and I could drop the explicit `ON_ERROR_MISSING`/`EMPTY_ACTION`/`emptyConsumer()` arguments in favour of the one-argument `subscribe`. But that risks small behavioural drift, and it would leave these files inconsistent with the siblings, which keep the explicit `onAssembly(ObservableCreate(...))` form and the full four-argument subscribe. Keeping the exact same objects means the error path does not move. Any error reaching `subscribe` still goes to `ON_ERROR_MISSING`, so routing through RxJava's global error handling stays as it is. I also keep the fully qualified `io.reactivex.internal.functions.Functions` and scheduler references, to match the sibling files. Only `ObservableCreate` and `ObservableOnSubscribe` become imports, replacing the old `i_2` and `v_2` imports.

One detail will break compilation if missed. In `updateGraphRelation`, the early exit `return@v_2` is labelled with the old interface name. Once the lambda is an `ObservableOnSubscribe`, the label must become `return@ObservableOnSubscribe`, or the compiler will reject it. The generic arguments also need to stay where they are: on the `ObservableCreate` call in `postGraphData`, and on the `ObservableOnSubscribe` call in `updateGraphRelation`. The comments, logging through `Logger2`, and LiveData assignments stay untouched.

Beyond this file, the query functions (`queryBidiGraph`, `queryNoteBookGraph`, `queryFilteredGraph` and the rest) probably need to return the readable `Observable` type, so that `.subscribe` resolves on them. That needs a look in the graphquery sources. The `vo.v_2` import here goes away, and any remaining users elsewhere should be checked.

For testing, behaviour should be pinned, not names. A test should check that `loadGraph` and `reloadGraph` set `graphFullData` and push trimmed data to `graphLiveData`. It should check that the count methods return LiveData filled with the emitted value. `updateGraphRelation` should deliver `""` to `stringLiveData` when its emitter throws, because of `onErrorReturn`. With the Rx and Android schedulers overridden to run synchronously, `postGraphData` should still deliver its trimmed result on the observing scheduler.